Several test classes each carry their own ad hoc code to find a fragment by class in a FragmentManager, detach and reattach it, and pull a list down to refresh. The account test is one of them. It should use the shared test helpers, so every job test reads the same way and a fix to one helper reaches all of them.

In the account test that checks the personal name after a profile event, I find the PersonalFragment with a hand-rolled loop over getSupportFragmentManager().getFragments(). It keeps the last match, and if nothing matches it leaves `me` null. Then it runs two inline detach and attach transactions through commitNow. HomeworkJobsTest has private copies of the same idea, and ClassJobsTest calls its own fragment(activity, class). I am moving fragment, detach, attach and pull into JobTestBase so that all of them share one version.

Here I switch to fragment(manager, PersonalFragment.class) and then detach(me) and attach(me). A missing fragment now fails with a clear AssertionError naming the class, not a NullPointerException later. The new helpers go through the fragment's own getFragmentManager(), so I no longer pass a manager around. The test should still prove that after the view is recreated, a posted profile updates personal_name to 赵老师.